In story mode the wait time at each stop compounds from level to level, because each level multiplies the already-grown wait by another factor of 1 to 4. After a few stops the waits become absurdly long. Each level's wait should instead be the first wait scaled by a factor between 1 and 4. The story-mode test should check this across the whole run down to the ending, not only the first stop.

Right now loadLevel overwrites secondsToWait with floor(secondsToWait*(1+random(3))) and then copies it into currentTimeRemaining. The base value therefore ratchets upward every level, and by level nine it can be many times the starting wait. The fix is to leave secondsToWait alone as the base and compute only currentTimeRemaining from it with the same random factor. I'm choosing this over capping the compounding value because that would still drift and would need an arbitrary limit. I also need to check any other code that reads secondsToWait, since it will now keep the original value.

The existing test rides one stop and asserts secondsToWait >= wait and currentTimeRemaining equal to secondsToWait. It then forces stopsToGo to 1. That equality no longer holds. The test should loop through all nine stops instead. At each stop it should check phase 4, stopsToGo counting down to 10 - stop, levelNo equal to stop, iMOnMyWay false, and currentTimeRemaining between wait and 4 * wait. After pressing 'a' it should check phase 6. The tenth ride should reach phase 2. The upper bound is the assertion that would fail under the old compounding.